Two checkout paths have no end-to-end coverage, and I am not confident they work. First: a shopper books an order, then backs out at the pay-password page and taps 放弃 in the prompt. The order should then appear under 待付款 in the order centre, and its 去支付 should let them pay it later, so that every order line ends up paid. Second: an order for C3001, a goods sold only through an alliance activity, should show in the order centre under its goods' name. These paths lose money or confuse shoppers if they break, so each needs a test that fails when it does.

The job tests in this class already take a shopper from the goods detail to the order sheet with openSheetFromTheDetail and chooseOneOfEachSize. From there they go through the checkout to a PwdPayActivity. They stop once the password is entered. Nothing follows the order after that: what happens when the shopper gives up, or how a finished order is shown in the order centre.

For the given-up case I want the whole user path, not a call into the backend. After booking, I press back on the pay page. That raises the tip dialog through AppStart.dialog(), and I tap dialog_pwd_tip_cancel, the 放弃 choice. The next screen should be the OrderIndexActivity. I take the most recently created row of the backend's "trades" table as the order that was just booked. In the centre's OrderCommonPayFragment, the first item in the adapter, an OrderOneBean, should carry that trade's tid. That ties the 待付款 list to this exact booking rather than to any pending order. Then I tap adapter_order_three_go_pay on the row at index 2, which is probably the third row of that order's block, pay with "123456", and wait for the page to finish. The trade should be "paid". Because one of each size was chosen, both orders under that tid should hold status 10L. I take that to be the backend's paid state, but it still needs a check against the backend.

The C3001 case is simpler. I add the first size, pay at once, and open the order centre through AppStart.intentFor("/order/Activity"). In OrderAllFragment, the title view adapter_order_two_title on the row at index 1 should read "缓震跑鞋". A mismatch there would show that alliance goods lose their name somewhere between the trade and the order list.

Both tests repeat the same steps: tap goods_order_pay_bt, start the CommonPayActivity, wait until its store list has "顺丰速运" as the courier, tap common_pay_bt, and catch the pay-password intent. I put these into one helper, submitAtTheCheckout, so each test reads as its story and not as plumbing. The helper waits for the courier on purpose. Submitting before the checkout has its store list would test a half-loaded page. I also add a small nextScreen helper that polls getNextStartedActivity through TestBackend.await. Screens here may be started after asynchronous work, and a single read could return null.

To find the list inside the order centre's nested fragments I reuse OrderIndexTest.list instead of copying its recursive search. That means changing it from private to public. A copy would drift from the search the order-centre tests already depend on. The waits check for a non-null list and more than two children before reading index 1 or 2, so a view that is still empty or partly bound does not cause a flaky index error. I finish the activities myself: the paying page after the centre opens, and the centre at the end, so that leftover screens do not leak into later tests.

The production side may need fixes. If giving up does not leave the order payable, or if the title is blank for alliance goods, those fixes belong in the files these tests exercise. I still need to look at those files rather than assume either way. What the tests must pin down is behaviour a shopper sees: the tid that was given up appears under 待付款, paying it later marks the trade and each of its orders paid, and the alliance goods row shows its real name.